The coroutine context elements in this codebase are typed through a local type called SwatchFilter instead of Kotlin's real CoroutineContext. Signatures such as dispatch, dispatchYield, isDispatchNeeded, withFilter and combine therefore don't line up with the standard coroutine API. These signatures should use kotlin.coroutines.CoroutineContext directly, so the elements interoperate with kotlinx.coroutines and read as what they are.

TaskDispatcher2 extends AbstractContextElement. Its withFilter returns a SwatchFilter, and the result starts as this before the key is checked for being a BitUtil whose baseKey matches 3. Its dispatch forwards to CoroutineScopeHolder.DEFAULT.dispatch, its dispatchYield goes through ClickableHelpers, and isDispatchNeeded is false only for UnconfinedTaskDispatcher. Every context parameter is a SwatchFilter, yet the methods carry the shape of a coroutine dispatcher, and the helpers involved (CoroutineScopes, CoroutineScopeHolder) clearly deal in coroutine contexts. The name is just unclear. I'll import kotlin.coroutines.CoroutineContext and retype the return of withFilter, its local result, and the context parameter of dispatch, dispatchYield and isDispatchNeeded. Behaviour stays the same.

This can't be done in one file. withFilter overrides AbstractContextElement, so the base class has to change in step, along with the other elements that implement withFilter or combine, and the interfaces that expose a config or dispatcher. Writing an adapter that wraps SwatchFilter would keep two parallel types alive, so a plain retyping is simpler. The delegates this file calls, CoroutineScopeHolder.DEFAULT.dispatch and ClickableHelpers.dispatchYield, probably need their signatures checked too. A test should confirm that dispatch still forwards to the default holder, that isDispatchNeeded stays false only for the unconfined dispatcher, and that withFilter keeps this for non-matching keys.